Decor modules launch coroutines on a main-thread scope when events are dispatched, but nothing stops that work when the module is destroyed. Pending or collecting coroutines can outlive the module, leaking it and touching torn-down views. Destroying a module should end all of its coroutine work.

Today AbsDecorModule holds mMainScope, a lazily created MainScope(), which per its doc comment is only created on the first dispatched event; coroutines launched there, probably including collection of mFlow, run until they finish on their own. onDestroy logs and removes the attach-state listener registered in init, but leaves the scope alive, so anything still collecting or suspended keeps a reference to the module and its moduleView after destruction.

I'll call mMainScope.cancel() in onDestroy, next to the listener removal. Because the property is lazy, touching it there creates a scope for modules that never dispatched an event, only to cancel it right away; that costs little and avoids a separate initialized flag, so I'll note it in the doc comment. Anything dispatched after destroy will silently not launch, which seems right. A test should check that a coroutine launched via the module's dispatch is cancelled after onDestroy, and that onDestroy works without any prior event.